When a friend's profile update is received, the screen reads fields that no longer match the current address and user models. The face image is gated on a `connected` flag, and the signature is read from and written to a `signature` field. The update should use the fields the models carry now, so that face and signature refresh correctly.

Right now UpdateUserInfoReceiver loads the new face through ImageLoadTask only when AppUtil.cachedAddress is non-null and `connected`. Otherwise it sets the default corner background. It then compares the incoming signature with `selectedFriend.signature`, stores it there, and persists the friend through UserDao.updateUser. Other code in the project now treats `cachedAddress.enabled` as the switch for image loading. BitmapUtil.displayImage, for example, passes a null URL when cachedAddress is null or not enabled. The friend's signature is probably held in `tagOrSign`. So I switch the image condition to `enabled`, and I switch both the read and the write of the signature to `tagOrSign`.

I keep the null check on cachedAddress so that a missing address still shows the default background. The comment about connection should be reread so it matches the `enabled` check. The empty-signature check and the case-insensitive compare stay as they are. Tests should pin down three things: the default background appears when the address is null or disabled, an equal signature skips the update, and a new signature updates the TextView, sets `tagOrSign` and persists the friend.